Many Robolectric test classes each carry their own private copy of the same polling helper. The copies run the main looper until a value appears, or fail with "no …". The only differences are the timeout and the sleep interval. This duplication should be folded into one shared helper, with each class keeping its current deadline, so that future fixes happen in one place.

In AccountScreens, `await` is a public member. It idles the main looper in 100 ms steps, returns the first non-null value, and throws "no $what" after 10 seconds of wall-clock time, sleeping 20 ms between tries. BuyVipJobTest, EraserJobTest, PicFixJobTest, OverseaLoginTest and MeSideTest each hold an identical private copy. TimeMachineJobTest and BackgroundTest use 15 seconds, and PhotoJobsTest uses 5. BackgroundTest also sleeps 50 ms rather than 20.

I will write one top-level `await` in the `com.pelnemex.photoenhancer` package. It takes an optional `millis` that defaults to 10_000. I am choosing a top-level function over keeping AccountScreens' member as the shared one, because that would couple unrelated tests to an account helper. In AccountScreens, `next` should resolve to the top-level function once the member is gone. The classes with other timeouts keep a one-line private wrapper that passes 15_000 or 5_000.

BackgroundTest's polling speeds up from 50 ms to 20 ms between tries, which should be harmless. `next` in AccountScreens still calls `await`, so I need to check that it compiles. The same goes for any caller outside the file that used `AccountScreens.await`. Imports of `Duration` and `Looper` that are no longer used should be dropped. The existing tests passing unchanged is the check.